The ticket details widget no longer builds. It uses members of the stake input, account tabs, tax-optimization widget and the ticket state that those classes do not expose under these names or in these forms. This breaks the build of the whole screen. I want the widget to compile against the current APIs of those views and the state object, with the same behaviour: stake input changes still reach the same handlers, tab selection still triggers the same action, the cash balance still shows and can be read back, the bonus tab visibility still follows the state, and tax optimization can still be turned off.

The widget wires several child views during setup and refresh. It assigns a second handler to `binder.inputStake` through `inputListener`, alongside the primary `listener`. It hangs a `MultiActionLambda(27, this, ticketUI)` on `binder.accountTabs.eventListener`. It pushes the standard balance through `setCashValue(...)` and later reads it back with `getCashValue()` when the selected tab is not 0. It passes `it.isBonusAccountActive` as a property. In `disableTaxOptimization` it sets `binder.widgetTaxOptimization.enabled = false`. Each of these no longer matches the class it calls into. The stake input probably exposes its extra callback as `secondaryListener`. The account tabs probably use a plain `listener` and a `cashValue` property instead of Java-style accessors. `isBonusAccountActive` is probably a function on the state. The tax widget is a view, so its enabled flag is `isEnabled`.

I fix this at the call sites and leave the child classes alone. Adding aliases for the old names would keep two ways to do the same thing, and other screens probably already use the current names. Most of the edits only rename. I still check that each renamed member keeps its meaning. `secondaryListener` has to be a slot separate from `listener`. Otherwise the `e1_2(binder, 28)` assignment and the later `TicketDetailsAction(this, 1)` assignment would overwrite each other, and one handler would go silent. For `accountTabs.listener`, I need to confirm it is the tab-change callback and not something like a click on the whole view.

`isEnabled = false` goes through `setEnabled`. Before I switch to it, I want to look at whether the tax-optimization widget overrides `setEnabled`, or whether the old `enabled` property did more than that, such as disabling its children or changing their look. If it did, that work has to happen in `setEnabled` now. Otherwise disabling would only be partial. The `cashValue` getter has to return whatever the setter stored, including null when `accountUI` or its balances are missing. The branch around line 424 takes `payin` from it, so a getter that formats or converts the value would change that result. I also need to confirm that `isBonusAccountActive()` computes the same boolean the old property did.

A test should inflate the widget and call `disableTaxOptimization`, then check that the tax widget reports disabled. It should set the balances and read `cashValue` back unchanged, including the null case. It should fire a stake input change and check that both the secondary handler and `TicketDetailsAction` run. It should switch account tabs and check that the multi-action fires. It should also check that bonus tab visibility follows `isBonusAccountActive()` for both true and false.